The names around tally-score formatting mislead readers. ByteCodec's `play` actually writes a zero-padded number into a StringBuffer, and `playerName` only holds the formatted tally score. Both should be named for what they do, with no change in behaviour, so readers stop mistaking them for audio or player data.

Right now `ByteCodec.play(target, value, start, digits)` keeps the first `start` characters of `target` and appends `value`, zero-padded to `digits`. That is number formatting, yet the name points to audio. Its scratch buffer, `GameBase.playerName`, is described in its own comment as scratch for the formatted tally score, so it holds no name either. In GameLoop the bonus tally path formats `tallyScore` into that buffer and appends it to `texts[19]`. The level setup writes `counts[0] + 1` into `texts[21]`. `Game.refreshTally` formats `tallyScore` the same way, but rebuilds `texts[19]` from only `texts[18]` and the score. I plan a pure rename, to `writeNumber` and `scoreText`. I won't restructure the formatting or add a wrapper, because the behaviour is correct and only the names are wrong.

Every call site and reference has to move together: both GameLoop spots, `refreshTally` in Game, the field declaration in GameBase, and the method declaration in ByteCodec. I still need to search the whole project for any other `play(` or `playerName` uses. That matters most for `play`, since sound code may well use the same word. A test should pin that `texts[19]` ends with the six-digit padded score, for example 5000 rendered as 005000. It should also check that `texts[21]` reads `counts[0] + 1` unpadded, since `digits` is 0 there.